The class that dispatches media-session work refers to the session token through a name containing a dollar sign, as if it were a top-level class. That name does not match the nested token type, so the file does not compile as Java source. It should build cleanly against the real nested type.

The file imports `android.support.v4.media.session.MediaSessionCompat$Token` and uses `MediaSessionCompat$Token` in two places. One is the cast in case 13 of the run switch, where the token comes out of `argFirst` and its binder is handed to the pending bundles held by `bmd`. The other is the parameter type of the `DispatchRunnable3(bmd, …, int)` constructor. `$Token` is only the binary name of the nested class. The Java compiler probably treats `MediaSessionCompat$Token` in the import as a class that does not exist, so the file cannot build.

The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` in the cast and in the constructor signature. The other option is to import `MediaSessionCompat.Token` directly, but that would bring in a bare `Token` name, and the qualified form reads more clearly next to the platform `MediaSession` import. Behaviour stays the same: the cast and the null-binder handling in case 13 do not change. Callers of the constructor in other files probably refer to the token the same broken way and need the same correction. The main check is a clean compile. A test could confirm that case 13 still delivers a non-null binder to the pending bundles and still clears the list when the binder is null.